The sports data polling pipeline handles fetch failures twice: inside the mapping step and again in the flow's error operator. The redundant, cancellation-aware try/catch adds noise. Error handling should live in one place, with a failed fetch still logged and producing an empty `SportsDataResponse`.

Right now `dataFlow` emits a tick immediately through `onStart` and then on every interval from `flowProvider.getInterval`. Each tick calls `repository.getSportsData(widgetData.url)` inside a try/catch. That block rethrows `CancellationException`, and for any other exception it prints the stack trace and maps to `SportsDataResponse()`. Further down, a `.catch` does the same thing: it prints the stack trace and emits `SportsDataResponse()`. I want the map to be a plain call to the repository and leave failures to that `.catch`. Flow's `catch` probably already lets cancellation through without treating it as an error, so the explicit rethrow goes, and the `CancellationException` import becomes unused and goes too.

This changes behaviour, and I need to confirm it is acceptable. `.catch` sits after the interval source, so a thrown exception ends the upstream. The fallback is emitted once, and then polling stops for that collection. The inner try/catch kept polling after a failed request. I should look at how the presenter collects and restarts `dataFlow` before I settle on this. A test should pin down what happens on a repository failure: that an empty `SportsDataResponse` is emitted, and whether later ticks still fetch.